Several classes import AppUtils under the alias LoginChecker. That name is misleading, because the utilities they call (formatting the notification time, deciding whether back should return to main) have nothing to do with login. Readers should see the real class name, and stray unused locals should be gone.

In ToolsPresenter, AppUtils is imported as LoginChecker. It is used only to call formatTime when the picked hour is shown. The time-picker setup also computes minDialogHour from Calendar.AM_PM, and nothing in the visible code reads it. I'm dropping the alias and calling AppUtils.formatTime directly, and deleting that dead local. I considered keeping the alias or giving it a more accurate name. A plain import is simpler, though, and matches what the class actually is.

The same alias appears in ToolsActivity and PremiumActivity, so those get the same treatment. ToolsActivity also has a redundant Resources local that shadows the activity's own resources property, so that goes along with its now-unused import. Other files probably use the alias too and need a search. Behaviour should not change, so compiling cleanly is the main check. A test could still pin down that the picked hour and minute reach view.showHour formatted the same as before.